Several methods in the Controller class use local variable and parameter names that don't match what they hold. The legacy-mode window fixer takes a parameter called `ww`. The swipe-with-flick setting parses its value into a variable named `partial`. Command contexts are called `st1`. The show-report setter takes a parameter named `showImageInReport`. These names mislead anyone reading or debugging the code, and they suggest copy-paste origins that no longer apply. The code should read clearly, with names that say what each value is. Behavior must stay exactly the same.

Reading through Controller, I keep running into names that describe something other than what the variable holds. In `fixWindowByLegacyMode` the rectangle parameter is `ww`. The method compares it against `getWindow()`, nulls it in legacy search mode when the two are equal, and returns it. So it is simply the window being fixed, and `window` says that directly. In the branch that handles the swipe-with-flick key, the parsed boolean is stored in `partial` and then passed to `device.setSwipeWithFlick`. "Partial" has nothing to do with flicking and looks left over from a neighbouring branch, so it should be `swipeWithFlick`.

The `CommandContext` locals and parameters named `st1` in `getMonitorsData` and `winActivate` are vaguer still. Elsewhere the class has methods like `disableSt` and `buildResponseWithSt`, so "st" is probably an older shorthand for this context object. I'll call these `ctx`, which matches the type. I'm deliberately not renaming `disableSt` or `buildResponseWithSt`. They are methods, possibly called from other places, and renaming them widens the change beyond local cleanup. The goal is to touch only names whose scope ends inside the method.

`setShowReport` takes `showImageInReport`, but it logs "Set show report to: …" and calls `reportingLogic.setReportVisible`. It controls whether the report is shown, not images in it, so `showReport` is right. This is an override, but Java parameter names aren't part of the signature, so the interface and callers are unaffected. The log text is built from the value, not the name, so it stays byte-for-byte identical.

The main risk in a rename like this is shadowing or missing a reference. In `winActivate` there is already a local `Rectangle window`, but the parameter I'm renaming there becomes `ctx`, not `window`, so there is no clash. In `fixWindowByLegacyMode` no other `window` is in scope. It calls `getWindow()`, which is a method, not a field access, so naming the parameter `window` is fine. I need to make sure every use in each method is updated, including the `reportingLogic.logStep`, `setStatus` and `buildResponseWithSt` calls in `getMonitorsData` and the `WindowHelper.resolveWindow` call in `winActivate`. The compiler will catch any I miss. The `partial` variable is declared before the try and assigned inside it, so both spots change together with the final use.

No behavior changes, so no new tests are strictly needed. Existing coverage should still pass unchanged. If anything is worth pinning down, it is that `fixWindowByLegacyMode` still returns null only in legacy mode when the given rectangle equals the current window, and returns the input otherwise. It is also worth checking that `setShowReport` still produces the same log line and status.